When sending a remote stream as a request body fails partway, with a read or write error, the source that was already opened is never closed and leaks. It should always be closed once it has been opened, whether the transfer succeeds or fails. A source that never opened should still be left alone.

At present writeTo closes the callback only after the try block finishes normally. Both catch clauses rethrow as IOException ("Read error!" or "Write error!"), so any failure skips the close. The comment only says it closes "after it was read completely". The fix is to move the close into a finally guarded by ok. The body probably sets ok from whether the source opened at the offset. The header comment says an unopened source is not closed here. So ok has to start as false rather than true. Otherwise, if something throws before ok is assigned, the finally would close a source that was never opened. The FileRequestBody path is changing the same way, closing the stream before throwing either error.

Errors from close stay swallowed, and the IOException messages stay the same. A test should check three cases. When open fails, close is never called. When a RemoteException or another Throwable occurs after a successful open, close is called exactly once and the matching IOException propagates. When the transfer succeeds, close is called exactly once.